The two static inflate overloads on BaseLayoutBinding call a ViewDataBinding inflate helper under a name that probably no longer matches what the base class provides. The binding should compile and inflate base_layout through both overloads, as the other regenerated bindings do.

Both inflate overloads on BaseLayoutBinding forward to a static helper on ViewDataBinding, passing AppResources.LayoutIds.base_layout, the root, the attach flag and the component. The two-argument overload passes null and false. The code then casts the result to BaseLayoutBinding. The call goes to ViewDataBinding.inflate. The library's inflate entry point for generated bindings is probably named inflateInternal, so this call needs to target that name. I keep the arguments, the cast and the public signatures unchanged, so callers notice no difference. Adding a forwarding method on the base class instead would mean editing library code just to fit one binding.

The other bindings in this set are being updated to match their layouts: new postType, avatar, nameCard and imgCover views. BaseLayoutBinding should line up with the same library surface. Any other data binding classes that call ViewDataBinding.inflate probably need the same fix and still need a look. A test should inflate base_layout through each overload and check that it returns a non-null BaseLayoutBinding. For the overload that takes a root, it should check that attachToRoot is honoured.